The helper class shared by all screens is being replaced, and the options object changes with it. The orientation lock is now a setting with several values, not an on/off flag. The common base activity that every screen extends still uses the old helper calls and the old option, so it will not build. It must work against the new helpers and option without changing behaviour. Landscape still goes to landscape. Portrait is the default unless the user has pinned the orientation. Cleanup on destroy and the one-day first-flow event still happen.

Today the base activity calls MyHelpers.initialize() in both onCreate and onResume, before super. In its orientation switch it calls setPortraitOrientation. In onDestroy it frees the decor view tree with releaseViews. In the resume path, once the first registration time is more than a day old, it fires startFlow("K1st2_next") and then writes the firstFlow preference flags. The portrait default is skipped when GameOptions.orientationFixed is true. The new MyHelpers names these operations prepareActivity, setPortrait, releaseView and logEvent. GameOptions now holds an int deviceOrientation in place of the boolean.

I am mapping each call straight to its new name. I am not keeping forwarding methods under the old names, because the sibling screens (SolitaireBaseActivity, GameUser) are moving to the renamed members too. One API is cleaner than two. The orientation check is the only spot where the meaning could drift. I read deviceOrientation == 1 as the value that stands for the old "fixed" case, so the default portrait call becomes deviceOrientation != 1. Any other value, including ones the old boolean never had, then falls back to portrait. I still need to check in GameOptions that 1 really is that value and that no other value should also suppress the default.

I also want to confirm that logEvent does not write the firstFlow flags itself, since this method still writes them right after the call. Otherwise they would be written twice. A test should pin down four things. A landscape configuration calls setPortrait(false). A portrait one calls setPortrait(true) only when deviceOrientation is not 1. onDestroy releases the decor view. A registration time more than a day old sends "K1st2_next" once and clears firstFlow.enabled, while a zero or missing time sends nothing.